When an address lookup for navigation fails in the map bridge, the app can crash or leave a loading dialog on screen forever. This happens when the geocoding service returns an error code, for example on a network or key problem, or when it returns no result object. Every geocode callback in the JavaScript-facing interface should instead close the progress dialog and stop quietly whenever the lookup fails. Successful lookups must keep behaving as they do now. This matters because users who hit a failed lookup today are stuck on a spinner or lose the app entirely.

There are four anonymous geocode listeners in JavaInterface, and each one's onGeocodeSearched reads geocodeResult.getGeocodeAddressList() straight away, then checks whether the list size is greater than zero. None of them looks at the result code `i`. None of them checks whether geocodeResult is null. A failed search probably hands back a null result or an empty object with an error code, so the first dereference can throw a NullPointerException. Even if it doesn't throw, the progress dialog shown before the search is probably never closed, because disProgressDialog seems to be reached only along the success path.

The fix is a guard at the top of each callback: if `i` is not AMapException.CODE_AMAP_SUCCESS, or geocodeResult is null, call disProgressDialog() and return. Checking the code comes first because the SDK signals failure that way, and the null check covers results that are missing outright. A shared helper would reduce repetition, but each listener is a separate anonymous class that feeds into a different navigation flow. An inline guard keeps every flow readable and the change small. This needs the AMapException import from the services core package.

Some edge cases stay open. A successful call can still return a null address list; the existing size check does not protect against that, so I should look at whether getGeocodeAddressList can return null. When the list is empty, the existing code may also leave the dialog up; I'll check what the else paths do. A test should simulate onGeocodeSearched with a non-success code and a null result in each flow. It should assert that no exception is thrown and that the dialog is dismissed. A success code with a valid address should still start navigation as before.